The TitleBar custom view reads its XML attributes from the TypedArray by hard-coded numbers such as 5, 14, 0 or 9. That only works while the declared order of the TitleBar styleable stays exactly as it is now. If an attribute is added, removed or reordered, the view silently reads the wrong value: a colour read as a size, or a drawable read as text. Nothing at compile time catches it. I want every attribute read tied to the attribute it means, so that reordering the declaration cannot break the view. The same problem exists in our other custom views.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.TitleBar` and then pulls values by position. It reads:

- the title margin from 5, falling back to 90dp when the result is -1
- the title and other text sizes from 14 and 10
- the left text, colour and drawable from 0, 1 and 2
- the title and its colour from 12 and 13
- the right text from 8
- the right drawable from 7
- the right text colour from 9, read twice: once as a `ColorStateList` and once as a plain colour fallback

Each number is only correct by coincidence of declaration order. The TypedArray is indexed by the styleable's sorted attribute array, so the position a number points to depends on how the attributes are declared and ordered. A reader also can't tell which attribute 7 or 13 is without opening the declaration.

The fix is to use the generated `R.styleable.TitleBar_<attr>` index constants. The build regenerates them whenever the styleable changes, so each read stays bound to its attribute by name. Each constant also fails to compile if the attribute disappears. I could keep the numbers and add comments naming each attribute, which the existing comment about index 9 does not do. But that only documents the fragility; it doesn't remove it. The attribute names, like `tb_05_title_margin`, carry a number prefix whose purpose is unclear. I'll use whatever names the styleable actually declares and check each one against its declaration rather than assume.

Behaviour must not move. Every default stays the same: -1 for the margin, 18 and 14 for the sizes, and 0 for the colours. The state list must still take precedence over the plain right-text colour, and both reads must target the same attribute. The comment there can stay, since it still describes the behaviour, though "index 9" now reads a little oddly. The same pattern of literal indices appears in ImageTextView, BaseFlowLayout and its LayoutParams, FloatingActionLayout and ReportArcProgress. Those should be converted together, using their own styleables: ImageTextView and ArcProgress through the `com.android.tiku.architect.R` class, matching how they obtain their arrays today.

A test should inflate a TitleBar from XML with every attribute set to a distinct, recognisable value. It should then assert that each lands in the right place:

- left, middle and right text
- the text colours, with a selector on the right colour taking precedence
- the sizes and the margin
- the drawables

A second case should omit attributes to confirm the defaults still apply. Ideally, a check after reordering the styleable declaration would show the mapping survives.